In this PlaylistManager, the status read and the status persist both open the preferences file with a bare 0 for the mode. A reader has to know that 0 means private. The wanted outcome is that the mode is named explicitly, so intent is obvious and matches the other PlaylistManager classes, with no change in behaviour.

Two calls open the PREFS_NAME preferences here with a literal 0 as the mode. One is in the static method that reads STATUS_KEY and turns it into a PlaylistStatus. The other is in persistStatus, which gets an editor and writes the status. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is a readability fix. Nothing changes in what is stored or where. I use the named constant rather than a comment like the ones some sibling classes had, because the name documents itself and cannot drift from the code. Both call sites need it, so the reader and the writer clearly open the same private file in the same way.

Context has to be resolvable in this file. The read path already takes a context parameter, but the import still needs a check. Since the constant's value is 0, existing stored statuses stay readable. A test only needs to confirm that a status written through persistStatus is read back unchanged.